The import-cut analytics event reports wrong values. The kept-length calculation subtracts the end from the start, so it comes out negative for any normal trim. As a result, "if_cut" and "aftertime" misreport whether the user actually trimmed the video and how long the result is. Reported values should reflect the real trimmed duration.

Right now trackImportCut computes start - end for both fields. With a normal trim, where start is before end, that is negative. It never equals videoInfo.getDuration(), so if_cut is always "1" even when the user kept the whole clip. The aftertime value is also negative. The comment above it even describes this with an example where start is larger than end, which is backwards for a selection. The fix is to use end - start in both places and update the comment's example to start 3000 and end 8000. I'm not taking the absolute value, because that would hide a caller that passes the arguments swapped. Callers probably pass start before end, but that still needs a look.

The ternary quirk stays as is. The + "" binds only to "1", so the value is still "0" or "1". The if_cut check is still exact equality in milliseconds. A test should pin down two cases. First, a trim that covers the full duration gives "0" and the duration in seconds. Second, a partial trim such as start 1000, end 3500 gives "1" and "2.5".